The parent's "child's attendance" screen opens and shows nothing. Today it only sets up the toolbar, so the day list stays empty, the present, absent and leave totals are blank, and the screen's teacher-only controls may still show. It should list the current child's attendance days with the three totals, and the subtitle should name the child. It is also opened from a notification that carries the child's name (stname, given as a first name or a full name). In that case it should show that child, not whichever child happens to be current.

Right now `StudentAttendanceListActivity` does almost nothing. `onCreate` binds ButterKnife, stores `mContext` and calls `initToolBar`, and that is the end of it. No request is made and no adapter is attached, so the layout's recycler, its totals and its empty-state text never get filled in. It looks like the activity reuses the teacher's attendance layout, judging by the ids I expect: `select_iv`, `submit_btn`, `student_name_tv`, the three `total_*_tv` views, `no_item_tv`, `progressBar`, `recycle_view`. So the parent also sees the controls meant for taking attendance.

My plan is to reuse `AttendanceAdapter` read-only, the same adapter the teacher screen now uses. I'll pass null as its click listener so tapping a row doesn't change anything. I'll hide the parent of `select_iv`, because that hides the whole select-all row with it, and hide `submit_btn` as well. The column header `student_name_tv` becomes "Date", since each row here is a day, not a student. The adapter appears to have a `count(status)` helper, which I'd use for the totals: 1 for present, 0 for absent, 2 for leave. That matches the icons on the teacher screen, but I still need to check it against the adapter. Writing a separate parent adapter would duplicate the row layout for no real gain.

The data comes from `api_student_attendance`, posted with the child's `scholarno`, and the response carries an `attendance` array of `StudentAttendanceModel`. If `status` is false I put the server message into `mNoItemTV`. I still call `setList` with an empty list, so the view resets and the totals show zero rather than stale values. The empty-state text shows whenever the list is empty. For a plain launch the child is `Functions.getInstance().getmStudent()`, and the subtitle shows its first name and surname.

A notification launch sets `fromNotification` and passes `stname`. A name alone isn't enough to request attendance, so I first post to `api_parent_students` and read the `student` array. Then I pick the entry whose `getMname()` matches `stname` ignoring case, or whose first name plus space plus surname matches. If nothing matches I fall back to the current student instead of showing an error, so the screen still shows something useful. One edge case: if two children match, the loop keeps the last one. Another: `getMname()` coming back null would throw, and that needs a look in `StudentsModel`.

The two requests need different request codes (1 and 2) so they stay distinct. Both show `mLoader` while they run. Both send failures through `DialogUtil.Alert`, and network failures are left quiet, the same way the other screens handle them. The notification handler still has to put `fromNotification` and `stname` into the intent. The project's stub server also needs routes for both endpoints, and that needs checking.

A Robolectric test should open the activity with a signed-in parent and a current student, and assert the subtitle, the row count and the present/absent/leave totals against the stub's data. A second case should launch with `fromNotification` and a first name, and a third with a full name in different case. Each should confirm that the matching child's attendance loads and that the select row and submit button are gone.